The booking date/time dialog accepts loading hours that are far too large. A stored loading-start limit of 12 is treated as 720, so entries well above 12 pass validation. The dialog should reject loading hours above the configured hours value, as intended.

In setUp, vehicleLoadingStartTime is the stored preference multiplied by 60, so a stored 12 becomes 720 minutes. onSubmit then compares loadingHours, which is in hours, directly against that minute value. The error for invalid loading hours therefore only appears above 720, and the comments around both spots describe the scaled figure as the limit, which is the root of the mix-up. The unit is wrong, not the threshold itself.

I keep vehicleLoadingStartTime in minutes because setUp scales it by 60 the same way it scales maxVehicleBookingTime into the minute unit of minVehicleBookingTime, and other uses of it probably rely on that. So I divide it by 60 at the comparison instead of changing the field. Since the value came from multiplying by 60, dividing by 60L is exact. Both comments need rewording to say hours. Because the check is strictly greater-than, a value equal to the limit still passes. A test should show that, with a stored 12, loadingHours 12 is accepted and 13 shows enter_valid_loading_hours.